On the report screen, picked or captured photos are compressed in the background, and the report takes whatever compressed images exist when Submit is tapped. If the user submits too soon, the report goes out without its photos. If compression fails, the report silently carries no images or stale ones from an earlier pick. Changing the selection quickly can let an older result overwrite a newer one. Clearing every photo can also leave old images attached. Submit should wait for the current photos, say clearly when they are still processing or failed, and never send outdated images.

Right now `compressPhotos` hands the whole `selectedFiles` list to the image compressor and writes the result into `compressedFiles` only from the success callback. Until the first batch arrives the field is null and `submitReport` sends no images. The error callback only prints the stack trace, so `compressedFiles` keeps whatever it held before. `validateInput` checks only the report type and the description, so it has no idea whether images are still pending or broken. There is also nothing tying a callback to the request that started it. Re-picking photos while a batch is running lets whichever batch finishes last win, even if that is the older one.

I want to track the state of the current batch explicitly. Each call to `compressPhotos` bumps a generation counter and captures its value. It clears `compressedFiles` and the failure state, then marks compression as running. Both callbacks act only if their captured generation still matches, so late results from an abandoned batch are dropped. I could dispose the previous subscription instead. But the counter is simpler, needs no extra field for the disposable, and guards the error path the same way. `validateInput` then refuses to submit while compressing ("图片处理中，请稍候。") or after a failure ("图片处理失败，请重新选择图片。"). Those checks come after the type and description checks, so the existing messages keep priority.

Edge cases: an empty selection should not start the compressor at all. It should leave `compressedFiles` null and not mark anything running, so a report with no photos submits normally. Clearing `compressedFiles` at the start of each batch also means a failed or in-flight batch can never leak the previous images. In the photo-result handling, the `photos.size() > 0` guard should go so that an empty but non-null result still flows through the same path. Probably that is where `compressPhotos` gets called, so an emptied selection would otherwise keep the old compressed files. I should confirm that call site. I should also check that the callbacks are delivered on the main thread, since these fields are plain and read from the UI.

A test should pin down several cases. Submitting while a batch is pending is blocked with the waiting message. A failed batch blocks with the failure message until a new pick succeeds. A slower older batch finishing after a newer one does not replace the newer files. Clearing all photos lets the report submit with no images.